The click handler that routes list taps to the favourite player, photo viewer, tag screens, video player and quote category picker is hard to read. Its locals are generic or numbered (object, adapter2 to adapter5, bundle2 to bundle5, intent2 to intent6, mTracks, items, pos), and it copies fields it could use directly. The tag list also spells out its "less ▲" and "more ▼" labels by hand, apart from where the tag adapter defines them. Please make the handler readable and tie those labels to the tag adapter, so it keeps working as before and can be reviewed and maintained.

onClick switches on action. Case 0 puts one favourite into the shared AppConfig.videos and opens ActivityFullScreenPlayer with openFor 345 and title "Favourite". Case 1 copies a StatusAdapter's items into AppConfig.photos and opens ActivityPhotosVP. Case 2 handles TagAdapter chips. Case 3 copies a StatusAdapter2's items into AppConfig.videos for the player. The default case switches the quote category in ActivityQuotesVP. Nothing here is broken. The trouble is legibility. The method starts by copying this.position and target into locals called position and object. After that the branches use names like adapter2 to adapter5, bundle2 to bundle5, intent2 to intent6, mTracks, mTracks2, items, arrayList and pos. None of them say what the value is.

I'll drop the two copies at the top and read target and position directly. Position is only ever read and target is only cast, so this changes nothing. Then I'll rename each local for its role in its own branch. Case 1 gets photosAdapter, photos, photoBundle and photoIntent. Case 3 gets videoListener, videoList, videosAdapter and playerBundle. The default case gets categoryAdapter, quotes and previous. A rename-only approach keeps the branch structure intact, so the before and after are easy to check against each other. I'll also adjust the comments that name the old locals. The case 1 comment should talk about photos and photosAdapter.items, not imagePaths and adapter2.

Case 2 compares each tag with the literals "less ▲" and "more ▼" using ==. Those labels belong to TagAdapter, which is probably where the toggle entries get built. I'd rather the handler point at constants on TagAdapter than repeat the text, so the strings live in one place. TagAdapter has to expose them, and its own code should use the same constants when it adds the entries. That part still needs a look. The comparison itself stays as it is. Whether it should become equals is a separate question I won't change here.

While I'm in case 2, the intent handling carries extra temporaries: intent4 and i are built and then assigned into intent3. I'll make a single tagIntent that the type 1, 2 and 3 branches assign directly. Types 0 and 2 go to ActivityText with "type" 32 and 2, type 1 goes to ActivityPhotos with "category", type 3 goes to ActivityVideos with "tag", and any other type breaks out. Only the two toggles fall through to refresh(). I'll update that comment to say refresh() rebuilds the chips.

There are a few edge cases to keep in mind. The default case has to read selected into previous before overwriting it, so notifyItemChanged still fires for both the old and the new row. Clicking the row that is already selected must still return without doing anything. The "All" branch must keep calling getRandomTexts("LIMIT 2000"). Cases 0 and 3 both still clear the shared AppConfig.videos, and every holder of that list sees the change. That is existing behaviour and the renames don't touch it. The sibling listeners, ActionClickListener, QuoteActionClickListener and QuoteActionListener2, have the same kind of naming and should get the same treatment so the set reads consistently.

A test should pin down the extras and targets per action. Action 0 sends openFor 345, title "Favourite" and a single VideoItem built from the clicked favourite's itemId and source. Action 1 sends position plus either "All"/334 or the category/654, depending on fullFeed. Action 3 does the same with openFor. For tags, the less and more entries flip expanded and call refresh(), and each type opens the right activity with the right extra. For the default case, both changed rows get notified and a click on the selected row is a no-op.